The home screen class no longer builds against the current helpers. It still uses a result-starter and login-callback pair, a shared SVGA helper, old repository calls for the calendar and config, and old dialog and loading signatures. Other screens, like the nap tab, the pager listener and a periodic UI refresh, also need members of the home screen that it keeps private or lacks. The aim is that it compiles and behaves as before. Login should still open for result and hand back the user, and the donate banner should still refresh until it is closed.

Right now `MainActivity` leans on several APIs the project no longer provides in that form. `requireLogin` opens `LoginActivity` through `ResultStarter(...).startForResult(111, LoginCallback(onLogin, 0))`. The donate animation goes through an imported `DonateSvga` utility. `loadData` calls `Repo.loadCalendar(this)` and `Repo.fetchConfig()`. The visitor dialog passes `onClick =` to `setLeftText` and `setRightText`. `showActivityDialog` assigns `dialog.onDismiss`. `showLoading(null)` passes an argument the loading call apparently no longer takes. Each of these has to move to the current form, and each should do the same thing it did before.

For login I keep request code 111 and switch to `ARProxy.navTo(topActivity, LoginActivity::class.java).startActivityForResult(111) { ... }`. The callback reads the `User` parcelable from the result intent under "extra_user" and passes it to `onLogin` only when it is present. So a cancelled or empty result simply does nothing. That matches what I expect `LoginCallback` did. I should still confirm that the login screen writes the user under that exact key.

The SVGA helper is small, so I put a private `DonateSvga` object inside the activity rather than look for another shared home. It decodes the asset with the activity's own `svgParser` and sets an `SVGADrawable` on the view when decoding completes. An error is ignored, so a bad asset leaves the view as it was. The repository calls become `Repo.loadCalendarData(this) {}` and `Repo.getConfig {}` with empty callbacks. This assumes those functions do their caching themselves, which I should check. The dialog calls change to the `leftClick`/`rightClick` parameter names and to `setOnClose`, while the dismiss-then-navigate behaviour stays as it is. The medal refresh on the box dialog now goes through `recyclerView.j("medal")`. That method name is unclear to me, so I need to confirm it really refreshes the medal item.

Other callers also set requirements. The nap tab calls `setLodgerVisible`, so that function and `updateNotLoginGroup` become public, and `activityRead` stops being private. The nap tab writes `MainActivity.target` directly, while the sleep tab reads and publishes the target as `targetResult`. Rather than rename one side, I add a companion property `targetResult` whose getter and setter go straight to `target`, which stays `@Volatile`. That way both names always see the same value.

A periodic refresh task, probably `UiRefreshTask`, needs an entry point on each tick. I add `refreshUi()`, which calls `showDonateView()` only while `donateClosed` is false, so a closed banner stays closed. The pager listener now calls `activity.onMainPageSelected(position)` and reads `binding.pager`. I still need to check that `onMainPageSelected` exists with that signature, since it is not part of this edit. `RegisterAndLoginDialog` gains its own `onDismiss` hook, which fits the note about the stored ask-date, though this class does not set it here.

For tests, I want to pin down four things. The login result path should call `onLogin` with the returned user and should not call it when the data is null. Setting `targetResult` should be visible through `target`, and the reverse as well. `refreshUi` should stop touching the donate view once the banner is closed. The visitor dialog's buttons should still dismiss it, and the right one should also open login.